When the app is opened from a push notification with a plain launch intent (ACTION_MAIN, not ACTION_VIEW) that carries the notification URI extra, the start activity should hand off to the splash screen as an ordinary launcher entry. That means ACTION_MAIN plus the launcher category, with the notification URI passed along unchanged, and the start activity should then finish. Nothing in the deep-link routing tests checks this path today, so a regression could go unnoticed. We want a test that pins this behaviour down next to the existing routing tests.

DeepLinkRoutingTest already installs an injection hook that looks at the injection target. For a ReplicaDeepLinkActivity it sets a fresh LaunchSourceHolder. For a ReplicaDeepLinkActivity.LaunchSourceIntentHelperDelegate it sets the helper. It does nothing for ReplicaStartActivity. If I build that activity under Robolectric as things stand, its launch source holder and JSON service probably stay null. The create() call would then likely fail before any routing happens. So the first step is to teach the hook about ReplicaStartActivity.

I plan to go through the activity's setters, setLaunchSourceHolder and setJsonService, rather than assigning fields directly. I still need to confirm both setters exist with those names. For the JSON service I'll pass a real JsonServiceImpl instead of a mock, since the test should only care about where the intent goes. The notification URI points at a loopback address, so even if something tries to read it, nothing leaves the machine. The order of the instanceof checks matters. If ReplicaStartActivity turns out to extend ReplicaDeepLinkActivity, the first branch would catch it and the new branch would never run. I need to check the class hierarchy, and move the branch above the deep-link one if that is the case.

The scenario itself is a notification launch that is not a VIEW: an ACTION_MAIN intent with only the EXTRA_NOTIFICATION_URI extra and no data URI. I'll build ReplicaStartActivity with that intent, call create(), and read the next started activity from the shadow. I'm not changing production code here. If the assertions fail, that shows the current start activity routes this case differently, and I'd follow up in that class.

The test should check five things. The forwarded intent targets ReplicaSplashActivity by class name. Its action is ACTION_MAIN. It carries CATEGORY_LAUNCHER, so the splash treats it like a cold start from the home screen. The notification URI extra arrives with the exact string it was given. The start activity is finishing, so it doesn't stay on the back stack. Together these keep the notification payload from being dropped, and keep the launch from being treated as a deep link just because an extra is present.